The arrow listener for the preview date filter strip still calls `f1` on the layout manager and reads the static `selectedPosition` field. The sibling strips for events, movies and sessions use readable names. This listener should scroll the same way, through the standard `LinearLayoutManager` scroll-with-offset call and the shared `position` field, so the date filter code stays consistent and maintainable.

Right now `PreviewDateClickListener` handles both arrows the same way. It reads `R.dimen.filter_item_width` and computes an offset that centres an item: half the recycler width minus half the item width. It decrements or increments the static `PreviewDateFilterView.selectedPosition`, then calls `layoutManager.f1` with that position and offset. Last, it posts a `CaseRunnable` with case 7 or 8. The name `f1` is unclear. The `PreviewDateViewHolder` and the other strip listeners now call `scrollToPositionWithOffset` and use `position`, so this file has to follow or it will not line up with the renamed static field.

I keep the structure the same: pre-change the static field, then scroll, then post the same runnable. Only the field name and the method name change. I leave the offset arithmetic and the runnable cases alone. There is no bounds check here, unlike the movie listener's check against 1. I am not adding one in this rename, but it probably deserves a separate look. A test should confirm that each arrow moves `position` by exactly one. It should also confirm that `scrollToPositionWithOffset` receives that position with the centring offset, for example 440 for a 1080 px list and 200 px items.